In the shop order list adapter, a few local names are too terse to read: a TextView parameter called `t` and a click-interval value called `l`. The `l` is easy to misread as `1`. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In `setBoldStyle`, the parameter is named `t`, and its only use is to get the paint that is then configured. In the click throttle, `l` holds the whole seconds elapsed since `lastClickTime`, and the request is refused when that is at most 2. The single-letter `l` next to a comparison with a number invites confusion with `1`. The sibling order-list adapters are getting the same treatment, with names like `tmp`, `che` and `temp` becoming `customerAddr` and `format`. This adapter should follow the same convention.

The change is purely local. I rename `t` to `textView` and `l` to `secondsSinceLastClick`, and I leave the integer division by 1000, the `<= 2` check, the toast and the early return exactly as they are. Neither name escapes its method, so nothing else needs to change. A test of the throttle would check that a gap of 2.9 s is rejected, 3.0 s passes, and the first tap always passes. It should pass both before and after the rename.